On the course plan application screen, the user picks in order a grade, a subject, a textbook edition, a teaching progress and a start time. If they go back and change an earlier choice, the values picked further down are kept. A request can then go out with, for example, an edition that does not belong to the new subject. Changing any level should clear everything chosen after it, so the plan always matches what is on screen.

The selection handler in CoursePlanApplyActivity branches on the step of the tapped item. Each branch writes its own value into viewModel.emptyLevel. It then walks viewModel.levelList backwards and removes the entries whose step is greater than the current one, so the visible list of levels gets cut back. But emptyLevel itself still holds edition, teachingProgressId and startTime from the earlier pass. The UI shows a fresh chain while the data object carries stale downstream values. Those values probably get submitted or used to fetch later options.

The fix is to clear the downstream fields in each branch, next to the levelList truncation. The grade step clears edition, teachingProgressId and startTime. The subject step clears those same three. The edition step clears teachingProgressId and startTime, and the progress step clears startTime. I keep this explicit per branch rather than building a general reset helper, because each branch already hardcodes its own step number for truncation. The fields must be nullable for this to work, and that still needs checking. A test should pick a full chain, then change the subject, and confirm that edition, teachingProgressId and startTime are all null. It should also confirm that changing the progress clears only startTime.